The voice chat screen's input field needs a label and a placeholder built from plain text. Today the label content can only be drawn from a string resource lookup plus an index. This blocks showing arbitrary literal text as a field label or hint.

Right now LabelContent always holds a StringResolver and an index, and invoke resolves the label from those before drawing it. VoiceChatScreensKt.VoiceInputField wants a literal string as its label and placeholder, and no resource stands behind that text. So I add a nullable text field and a second constructor that stores the string and leaves resources null. A constructor taking only (String, int) sits close to the existing (StringResolver, int) one and could make call sites ambiguous. An extra unused byte parameter keeps the two signatures clearly apart.

In invoke, a null resources means the text path. There I read the composer and the flags, run the same shouldCompose check (flags & 1, (flags & 3) != 2), and call TextView.internal with the text and default arguments. Otherwise I call skipCurrentGroup, and either way I return Unit. The resource path is left unchanged. A test should check that a text-built LabelContent renders its string, and that the resource-built one still resolves by index.